Several places repeat the same downcast of the generic service request, or cast results from calls that already return the requested type. The casts add noise and repeat what the types already say. The code should read cleanly without them and behave exactly as before.

In DeleteKeyDomainAction, both execute() and postProcessForHSMServiceToken() cast the inherited serviceRequest to IssueKeyDomainMembership and store it in a local sr. The methods then use sr.getBackendConnectedTo() and sr.getContent().keyDomainUID. The same cast in two methods is boilerplate. I want sr to come from a single typed reference that is already an IssueKeyDomainMembership, probably a field on this class or on ServiceRequestSmartCardHSMAction. I still need to confirm which one provides it. With that in place, both local declarations can go and the bodies stay as they are.

The same cleanup applies in other classes. getContentView and getById appear to return the class they are given, so their casts to IssueKeyDomainMembershipContent, SendKeyToEscrowContent and TrustCenter are redundant. The typed sr has to be set whenever serviceRequest is set, or both methods will hit a null. A test should run both paths and check that the backend lookup and the keyDomainUID parsing still work.